The Divider constructor that takes a color names its thickness argument "padding", even though the value sets the divider's thickness in pixels. The javadoc has to warn readers with "despite its name". Callers are misled. The parameter name should say what the value actually controls.

Right now the five-argument constructor Divider(Context, int orientation, int padding, int dividerColor, boolean drawFirstDivider) stores padding straight into this.dividerSize. It then builds an anti-aliased FILL Paint in dividerColor. The javadoc admits the name is misleading: padding is the thickness in pixels. So the confusion is in the name alone. Behavior is fine, and the fix is a rename, not a change in logic. I rename the parameter to dividerSize so it matches the field it fills. I assign it with this.dividerSize = dividerSize and rewrite the comment so it no longer needs the "despite its name" caveat.

Java call sites pass arguments by position, so the signature and every caller's behavior stay the same. Other changed files probably touch callers or docs that mention padding. Those still need a look for wording, not for compilation. Adding a second constructor or a real padding option is out of scope. The point is clarity, not a new feature. A test can check that a divider built with a given size still draws at that thickness in pixels.